The pattern confirmation step in LockScreenConfirmActivity is harder to read than it should be. The loop comparing the drawn pattern against the stored one uses the opaque names p1 and p2, so it is unclear which is the saved pattern and which was just drawn. The result flag is also declared as a boxed Boolean for no reason. Please tidy this comparison for readability without changing how patterns are matched.

The confirm logic reads the stored CloudFileInfo from ObjectPreferences, takes its pattern as firstpattern, and checks sizes against the drawn pattern. It then walks the cells by index and compares column and row, setting passwordVerified to false on the first mismatch. The loop variables p1 and p2 say nothing about their roles. I'll rename them to savedCell, taken from firstpattern, and drawnCell, taken from pattern, so the comparison reads as saved against drawn. passwordVerified is declared as a boxed Boolean even though it only ever holds a plain true or false. I'll make it a primitive boolean, which avoids implicit unboxing wherever it is read. The compiler's definite-assignment rules are the same for both, so every branch still has to assign it before it is read.

This is meant to be behaviour-neutral. The comparison stays order-sensitive and index-aligned, and the size check and the null handling of the stored entry stay exactly as they are. No other file needs to change. A test should pin down that an identical sequence matches and that the same cells drawn in a different order do not. It should also cover a pattern of a different length, which probably fails before the loop runs.